Several registration tests repeat the same two steps by hand: enter a phone number, then wait for the SMS code step to appear. The duplication makes the tests noisier to read, and it means a change to how the phone path reaches the code screen would have to be made in every copy. The phone-number sign-up should read as a single, clearly named step in each test.

In RegistrationTest, phoneRegistrationThroughSmsCodeAndPing, serverErrorAnswersShowTheirMessages, and a later section of another test each call signUpAs with a phone number and then immediately waitForStep(R.id.number_include). Each pair means "sign up by phone and reach the SMS code step," but every test spells it out separately. There are already small private helpers in the class, such as waitForDialog, so a helper fits the existing style. I'll add a private method that takes the phone string, calls signUpAs, and waits for number_include, with a short doc comment saying it lands on the SMS code step.

I'm keeping signUpAs itself unchanged and not folding the wait into it, because it is probably also used for non-phone input where the number_include step never appears. Merging the two would break those callers or hang them waiting. The helper takes the number as a parameter, so each test keeps its own distinct number (…03, …04, …06). This is a pure refactor, so the three tests should behave exactly as before and keep passing without any new assertions.